The recent recipes toast is supposed to appear only when the last recipe was made within the past hour. At present it appears no matter how long ago the recipe was made, so users get stale prompts. It should show only for recipes from the last hour.

The check in RecentRecipesToast takes getLastRecipeTimestamp(), parses it as seconds, and subtracts the current time in seconds (System.currentTimeMillis() / 1000). For any timestamp in the past, that result is negative, and a negative number is always less than 3600. So the condition is effectively always true, and the toast shows for recipes of any age. The operands are simply in the wrong order. Computing "now minus timestamp" gives the elapsed seconds, which is what the 3600 limit is meant to bound.

The smallest fix is to swap the two operands and leave the rest alone: the null check, the getLastRecipeIdentifier lookup, and the excludedIdentifier comparison. One edge case remains. A timestamp in the future, for example from clock skew, would still produce a negative value and pass the check. That matches the intent closely enough that I leave it. A test should fix the clock and confirm three cases: a timestamp 3599 seconds old shows the toast, 3600 seconds old does not, and a much older one does not.